Several test classes each open the profile from the navigation drawer and tap one of its rows, and each does it slightly differently. The sequence is duplicated and some copies skip waits. I want one shared helper in the base test class that every test uses.

In AdsTest, openMyAds navigates to nav_profile. It then finds recProfile, waits for an adapter, scrolls to position 6, waits for the view holder and clicks its profItem. It never checks that a ProfileFragment is actually shown. AuctionTest has its own version, which calls performIdentifierAction on the drawer menu directly and doesn't scroll before waiting for row 1. CartOrderTest has a private profileRow that calls onNavigationItemSelected instead. These are three paths to the same action, and small differences like these probably explain flaky waits.

I'll move profileRow into AppTestBase as a public static method. It goes through nav, waits for ProfileFragment, waits for the adapter, scrolls to row i, waits for the holder and clicks profItem. The base class needs the ProfileFragment import. CartOrderTest drops its private copy and the NavigationView and ProfileFragment imports it no longer uses. AdsTest calls profileRow(main, 6) and AuctionTest calls profileRow(main, 1). The existing tests should still reach MyAdvFragment and the recMyAuc list afterwards.